Adding a type 2 warning currently raises screenId, which can change the current screen. Its limit is also checked against blinkCounter, so whether it is accepted depends on a blink value. Type 2 warnings should be counted and capped on their own.

Warnings are only added while introTimer is below 20. A type 2 warning is then turned away if screenId is at or above blinkCounter, or if another warning is already active. Each accepted one does screenId++. Those two fields look like screen state and a blink counter, not a warning tally. So every accepted warning probably moves the game's screen state, and the cap shifts whenever blinkCounter changes. I plan to gate on soundChannel against volumeLevel and increment soundChannel instead. The names are unclear, so I need to confirm that this pair is really meant as the type 2 counter and its limit, and is not used elsewhere for audio. Keeping the check, the early returns and the increment together means the rest of the path stays as it is.

I still have to check where soundChannel is reset. Otherwise type 2 warnings could stop for good once the limit is reached. I also need to make sure nothing else relied on screenId being bumped here. A test should add type 2 warnings repeatedly and assert two things: screenId does not change, and warnings are accepted only until soundChannel reaches volumeLevel, with the active-warning check still applying.